The refresh listener for the second fragment still uses the unclear types `b.d` and `a.i`, while the footer and header creators, the other listeners and `TwoFragment` now use the library's named `RefreshLayout` and listener API. This one should match, so every refresh listener is written the same way and still triggers a rebuild.

Right now `SecondRefreshListener` implements `com.scwang.smartrefresh.layout.b.d`. Its single method `a` takes a `com.scwang.smartrefresh.layout.a.i` and does two things: it calls `fragment.buildSections()`, then calls `refreshlayout.a()`. The rest of the refresh code is moving to `listener.OnRefreshListener`, `listener.OnLoadmoreListener` and `api.RefreshLayout`. That includes `TwoRefreshListener`, `SecondLoadMoreListener`, `XwLoadCallback` and the default header and footer creators. If this class is left on the old interface, it is the only one out of step, and its types may no longer line up wherever it is registered on the layout. That registration spot, probably in `SecondFragment`, still needs a look.

I'll change only the interface and the method signature to `onRefresh(RefreshLayout)`. The body stays as it is, so the order in the class comment still holds: rebuild the sections first, then call the layout in the same call. I still need to confirm that `a()` exists on `api.RefreshLayout` with the same meaning. `SecondLoadMoreListener` already calls `b(2000)` on that type, which suggests the short method names carry over. A test should check that one pull-to-refresh on the second page calls `buildSections` exactly once and then `a()` once on the layout that was passed in.